Questionnaire conditions written with ">=" or "<=" behave as strict comparisons today, so a rule like "sum >= 10" fails when the sum is exactly 10. Authors expect the inclusive operators to work as written, so that boundary scores trigger the intended follow-up.

In the condition evaluation of Questionnaire, each part is split and both operands are resolved through resolveOperand. The operator is then picked by testing indexOf for ">", then "<", then "=", and the first one found wins. So a part containing ">=" goes into the ">" branch and does only a strict operand1 > operand2 check. The "=" is never looked at, and equal operands wrongly fail. "<=" has the same problem.

The smallest fix keeps that ordering. Inside the ">" and "<" branches I also accept operand1 == operand2 when the part contains "=". Reordering the checks or writing a proper tokenizer would touch the split logic, which I'd rather not change here. The split character handling for "=" should still be checked so that ">=" yields clean operands.

Tests should cover ">=" and "<=" at the boundary (equal passes), just off it either way, the strict ">"/"<" staying strict when equal, and a plain "=" staying unchanged.